The test Javadoc is full of job codes like "J20:", "J23:", "J28:" and "jobs J9-J11". One comment also points at a source line range, "GS:795-800". These labels come from a planning list that anyone reading the tests today does not have, so they mean nothing. Line references also go stale as soon as the code moves. I want every test and class comment to describe the behaviour it checks in plain words, with no opaque job numbers or line references. The tests themselves must not change. The comments should still name the area they cover, such as the shop, the bag or the in-game menu.

Right now every test class in this suite has its Javadoc tagged with job identifiers. In the level-flow test, the class comment lists "J23 level-start dialog, J20 traps/buildings/animal/merchant, J28 exits". Each test method comment opens with a tag such as "J23:", "J26:", "J20:" or "J28:" before it says what the test pins down. The front-end and menu-in-play tests do the same, with ranges like "J1-J4, J6-J8" and compound tags like "J13/J36". The menu front-end test also cites "GS:795-800" for the title's key handling.

The problem is that these tags point into a work breakdown that lives nowhere in the project. A reader gets nothing from "J28" except noise. The line-number citation is worse, because it silently goes wrong whenever that source file is edited. The descriptive text after each tag already says what matters, so the tags can go without losing information.

I'm editing the comments by hand rather than running a blind regex for "J\d+:". Several comments lean on the tag as their subject, and a mechanical strip would leave fragments. "J22 rules:" needs to become "Shop rules:". "J21 rule:" becomes "Bag rule:". "J19 item 3 with J13/J36:" turns into "In-game menu item 3:". "J5 (last, it ends the MIDlet):" reads better as "Last, as it ends the MIDlet:". Where the tag simply prefixed a sentence, I drop it and capitalise the next word, except the key name "j" in the bag comment. In this file that gives "Scene 0's traps…", "Once W0L0's waves are spent…" and "In world 2 the animal…". The class comments keep their topic lists, minus the job numbers, so each class still announces what it covers. I leave real identifiers alone, such as FlowBossTest.beatBoss, TrapObject.slots and Npc.placements[0]. Those are navigable references, not planning labels.

I also have to watch for multi-line Javadoc. The merchant-shop comment in the menu-in-play test starts on its own line inside a block comment, and the trap comment here continues onto a second line. Only the leading tag changes, and the rest of the sentence has to stay intact. The GS line reference is dropped outright rather than swapped for a method name, since the sentence stands on its own without it.

Beyond the files I'm touching, other test sources probably carry the same tags. I'll grep the test tree for the J-number pattern and for "GS:" to catch any I haven't reached. I'll also check whether some README or other documentation refers to tests by job number, since that would then need the same treatment.

No behaviour changes. Method names, the NAME_ASCENDING ordering that the suites depend on, key constants and assertions all stay as they are. So the check is that the test sources still compile and the suites run in the same order with the same outcomes. A final search should show no remaining job-code tags or file:line references in the test comments.